The recycling adapters carry some naming clutter that makes them harder to read. In RecyclableType2Adapter, a temporary holder variable is created only to be returned at once. The running sum of every item's price is also stored in a variable called itemPrice, with BigDecimals named bigDecimal1 and bigDecimal2, though it is really a total. I'd like the naming tidied so the code says what it does, with behaviour unchanged.

In onCreateViewHolder, the code builds a GarbageStatisticsViewHolder into a local myViewHolder and returns it on the next line. Returning the new instance directly reads more plainly and changes nothing. The bind logic loops over the whole list on every bind. It adds each price through BigDecimal values built from Double.toString, so 0.1 + 0.2 sums to 0.3, and the result is only logged. The accumulator is named itemPrice, which suggests one row's price when it is the total for all rows. That misleads anyone reading the log call. I'll rename it totalPrice and call the two BigDecimals sum and price. I keep the Double.toString construction and the log text "回收物总价:￥…元" exactly as they are. The existing comment already notes that every item is summed on each bind and only logged, so the code still just logs the total.

I'm not moving the summing out of bind or caching it, because that would change behaviour. This is meant to be a rename only. RecyclableTypeAdapter has the same loop and holder pattern, and GarbageStatisticsAdapter uses b1 and b2, so I'll apply the same names there to keep them consistent. Nothing outside these methods references the locals. There is no new behaviour for a test to pin down, but a check that 0.1 and 0.2 still log a total of 0.3 would confirm the arithmetic is untouched.